In AffirmationListFragment, the header list observer is the only stream observer written as an inline lambda with an unchecked cast. The other stream observers use small callback objects. The header observer should be brought into line so it is easier to read and stays out of reach of an unchecked cast of the emitted value.

Today the header stream is observed with an anonymous Observer. It takes recordingsAdapter.value, casts it to HeaderAdapter, and calls submitList with the emitted value cast to List<String>. That cast is unchecked. Every neighbouring observeStream call instead passes a named callback object with an integer selector, such as ListObserver(this, 0) or ToggleObserver(this, 1). I want the header observer to follow that same shape, so I plan to use app.ui.CallbackWrapper and pass it the HeaderAdapter plus selector 4, which moves the submit logic out of the lambda.

I still need to check that CallbackWrapper exists in app.ui. I also need to confirm that it implements the observer type observeStream expects, and that selector 4 really means submitting a header list to the adapter. The adapter is still cast from recordingsAdapter.value when the wrapper is built, not on each emission. So that value has to be initialised as a HeaderAdapter before this point, and the timing of that lookup probably changes. A test should confirm that an emission on headerItems still ends up in the adapter's submitted list.